In HistoryFragment, binding to SearchService passes the bare number 1 as the bind flags, with a comment explaining that it means auto-create. Readers have to trust that comment. The call should state its intent directly so it stays clear and correct when the code is maintained. Behaviour must not change.

When the fragment builds its view, it gets the shared SearchViewModel from the host and observes its items. It then builds an Intent for SearchService and calls host.bindService with viewModel.serviceConnection and the literal 1. A comment has to explain that 1 means BIND_AUTO_CREATE, so the service is created if it is not already running. The value is correct, but it is a magic number. Nothing ties the comment to the code, so if someone edits the flag or adds another, the two can drift apart.

The fix is to use the platform constant Context.BIND_AUTO_CREATE, which has the same value, and to import android.content.Context. I keep a short comment about the create-if-not-running behaviour but drop the part about the number. The runtime behaviour stays identical, so no new test is needed. At most, an existing check should confirm that the history still fills in after the service binds.